Debug logging in the playback progress poller, and across the app, goes through a logger whose name is unclear: calls like u.a.a.a(...). Readers cannot tell which logging library or level is used. Logging should go through the Timber API at debug level, with the same messages, so the code is readable and consistent with the rest of the app.

Right now ProgressPoller logs in three places: each polling run with position and duration, the "not playing, stop" branch with position and adapter, and the IllegalStateException catch. All three call u.a.a.a, whose purpose is unclear. The other classes moving with it use u.a.a.a for debug messages and u.a.a.b for the sign-in results, and those become Timber.d and Timber.i. So u.a.a.a here probably maps to Timber.d as well. I import timber.log.Timber and swap the three calls for Timber.d. The message strings stay exactly as they are, and so do the control flow, the 50L repost delay, the "show_progress_bar" bundle, and the clearing of holder and adapter.

A plainer name or wrapper for the u.a.a class would only hide which library is used. Calling Timber directly matches the other files. One thing needs a look: whether a Timber tree is planted at startup, or the messages go nowhere. This is a logging-only change, so a test only needs to check that polling and stopping behave exactly as before.